The heytap program bar tests cover only the subscribe tip: an old-install device sees the subscribe floating window over the bar ninety seconds in, and it goes away after four and a half seconds. The diversion tip has no test. When the room plays another app's channel, the bar should ask the server for a guide anchor five minutes in, show that anchor's nick in a floating window, and join the anchor's channel and close the window when the user taps subscribe. That path could break without any test noticing. Please add a test for it.

Today the test class has a single test. It sets the "OP_INSTALL_DAY" preference to an old date so the device counts as an old install, then opens a room and calls join() with no arguments. It asks AbsChannelControllerCore for the program info fragment for the anchor, casts it to OPProgramInfoComponent, commits it into the activity and idles. Then it steps the clock: nothing at 89 seconds, the OPSubscribeFloatingWindow at 90, and the window closed 4500 milliseconds later. The diversion tip, OPDiversionFloatingWindow, is not covered at all.

The diversion case needs the same setup but a different channel and different video info. The video has to say it comes from another app's channel, and the backend has to hold a guide for the user. So I will move the shared setup into a private helper, oldDeviceWithTheBar, which takes the sid, ssid and video info and passes them to join. I expect join and videoInfo in the base class to accept these arguments, but that still needs a check. The existing test then calls the helper with 20001/20002 and videoInfo(0, 0, 0), which probably means "no other channel". Its assertions stay as they are. A helper is better than copying six setup lines into every test as more tips get covered.

For the new test I put a guide into HeytapBackend.GUIDES, keyed by the test's uid. It has an empty avatar, a guide message, the nick "主播乙", sid 50001, ssid 50002 and uid 70002. The room is 30001/30002 and its video info is videoInfo(9001, 40001, 40002). Because GUIDES is shared state, an @After hook clears it, so the subscribe test never sees a guide left over from the diversion test, whichever runs first.

Timing is the delicate part. At 299 seconds the latest popup must not be a diversion window. After one more second the bar probably sends the guide request, and the answer may arrive off the main looper. A single idle() could therefore race it. So I poll up to 100 times: each time I check the latest popup, sleep 50 milliseconds and idle again. That bounds the wait without making the test flaky. The 299-second check pins the five-minute threshold from below, and the window appearing right after the next second pins it from above.

Once the window is up, the test asserts it is showing and that tv_window_title holds the guide's nick. That shows the server data reaches the view, not just that some window appears. The test then clicks iv_subscribe, idles, and checks that getChannelLinkCore().currentChannelInfo.topSid is 50001L. This proves the tap joins the guide's channel and not the room's 30001 or the video's 40001. Finally the window must be closed.

The tip logic itself should not need to change for this. The backend stub does need to serve GUIDES by uid in the shape the component parses. I also need to confirm that the base class helpers support explicit channel and video arguments.